The race-result class uses names that say nothing about what they hold. The player's car is reached through getDriver and the rival through getTuning. Times to 60 Km/h, 100 Km/h and a quarter Km go through setTurnRatio, setFuelRatio and setWearRatio. Shift counts go through setLapCount, setBonusLevel and setItemCount, and the income is read from getTotalScore. The race screen's finishRace has misleading parameter names too, such as bestTime, eBonus, maxShifts and finishBound. Anyone reading the race flow has to guess what each value means. I want the names to describe the race results, with gameplay and payouts unchanged.

Right now GameScreen.show takes the player car from carState.getDriver() and the opponent from getTuning(). It checks getDriver().getBoost() > 1 to decide whether the nitro control appears. finishRace then copies each result into a setter whose name is unrelated to its content: rank takes the finish speed, turnRatio, fuelRatio and wearRatio take the three split times, lapCount takes the total shifts, bonusLevel the perfect shifts and itemCount the good shifts. The parameters are just as confusing. The one called perfectShifts lands in lapCount, which is really the total. The one called maxShifts lands in bonusLevel, which is really the perfect-shift count. So the names on both sides point the wrong way, even though the values arrive where the scoring expects them.

I'm doing a pure rename rather than reshaping CarState into a results record. The field layout and the order-dependent scoring in setGoodShifts are what the tests rely on. Moving that logic would risk changing payouts. Private field names such as driver, tuning, rank and lapCount can stay, with a class comment that maps each one to its meaning. Only the accessors, setRound (formerly applyTuning), setRaceLength and the finishRace parameters get new names. The finishRace parameters keep their positions, so callers pass the same arguments. Only the names change, to time60, time100, timeQuarter, shiftCount, perfectShifts, goodShifts and phase. I will also fix the comment on the boosting branch. phase 2 means the player trailed and then finished first, which keeps the sprint bonus. Calling it "a win" was inaccurate.

Order matters here. setGoodShifts folds in the bonuses set before it, so it must still be called after setRound, setPerfectShifts, setRivalTime and setBoosting. finishRace must keep that sequence, with game.user.accumulate still coming afterwards. setRivalTime still clears the win prize when the player's time is higher. That is why setRound must come before it, and the comment on it should say setRound.

Every caller needs updating: RaceActor's switch on the race length, StartGameListener's round selection, GameScreen, and the ResultsTest and GarageTest suites. The tests should pin down unchanged behaviour under the new names. A round-2 win on a 1 Km race should pay 200, 150, 150, 60 and 900 for 1460 total. A loss should zero the prize and the sprint bonus. Race times should truncate to three decimals and split times to two, with negative speeds truncating toward zero. setRound should store the given rival and set the round's prize. Other users of these accessors probably exist elsewhere and still need a look.